The product and brochure screens hold the search results in fields named allProducts and allBrochures, but these contain only the items that match the current query, not every item. The names mislead anyone reading the click handlers or watchers, so they should say what the lists hold.

Today ViewProductSearchWatcher replaces activity.allProducts with a new list on every keystroke. It fills that list only with products whose lower-cased name contains the query, and passes it to showProducts when it is non-empty. The full set lives in activity.products. The brochure side mirrors this: SearchTextWatcher builds activity.allBrochures from brochureList. So "all" names the subset, which reads backwards. In the click listeners, the choice between the two lists looks inverted. I am renaming both fields to filteredProducts and filteredBrochures rather than renaming the full lists, because products and brochureList already read correctly.

Because the fields are public, every reference has to move together. That means the field declarations in ViewProductActivity and BrochureListingActivity, both text watchers, both click listeners, and the brochure watcher's doc comment. Any other reader of the old names still needs a search. Behaviour should not change. The existing quirks stay: the list is stale when nothing matches, and a null URL throws. A test should only confirm that search filtering and tapping a filtered row still open the right item.